The record screen cannot hold the screen's orientation. Both orientation calls in OrientationHelper throw "unsupported" errors, so anything that reads or locks the orientation crashes. The screen should be able to learn the current orientation and then keep it while recording.

Today getOrientation and setOrientation in OrientationHelper only throw UnsupportedOperationException tagged "J4: orientation". Any caller that tries to save and then fix the orientation for the record screen fails. A caller probably reads the orientation, passes it back to setOrientation to lock the screen, and later unlocks it. So getOrientation has to return a value that setRequestedOrientation accepts, not the raw Configuration constant. I map Configuration.ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I read the configuration from ActivityHolder.getContext(), the same way hasHardwareKeys reads the keyboard configuration.

setOrientation applies the value to ActivityHolder.getInstance().getActivity() and does nothing when no activity is attached, so a call during teardown does not crash. Reverse or sensor orientations become plain portrait or landscape, which is fine for keeping the screen still. A test should check that the landscape configuration maps to the landscape constant, that other configurations map to portrait, and that a null activity is tolerated.